The Taoke room list screen works, but its code is hard to read. Two imports are pulled in under aliases that hide the real class names. A divider orientation is passed as a bare number. Several local names mislead the reader: a callback parameter named like an HTTP wrapper, a misspelled event parameter, and an image URL variable named as if it were a user avatar. I want the activity tidied so that names say what things are, with no change to behaviour, so that anyone maintaining this screen can follow it without translating in their head.

Right now the activity imports common.ScreenUtil as DensityUtil and app.common.ImageLoaderHelper as ImageLoader. The adapter calls DensityUtil.dp2px to set the 4dp padding on each grid cell, and it calls ImageLoader.getInstance().loadImage to draw the product picture. Anyone who searches the project for ScreenUtil or ImageLoaderHelper misses these call sites, and the alias ImageLoader suggests a third-party library rather than the project's own helper. I'll drop both aliases and call the classes by their real names. The signatures stay the same, so every call resolves to exactly the same method.

The list decoration is built as DividerItemDecoration(this, 1, R.drawable.recycler_line_shape, 0). The 1 is meant as an orientation, and LinearLayoutManager.VERTICAL is the named constant for it. I'm assuming VERTICAL equals 1 here, which is the usual RecyclerView value, so the decoration behaves the same. It is still worth checking that app.common.DividerItemDecoration really reads that argument as an orientation and not as something else. LinearLayoutManager also has to be imported. The import block visible here doesn't confirm that, so I need to check the top of the file.

In the MyCallback anonymous object, onSuccess receives a TaokeRoomBean but the parameter is called httpResult, which looks like the HttpResult wrapper that is also imported. Renaming it to bean matches its type. The null check, the read of totalPages and the read of voList keep their logic. Since this is an override, the parameter name has no effect on dispatch. It only matters if someone calls the method with named arguments, and that is unlikely for a callback.

The EventBus subscriber onEventMainThread takes a parameter spelled evnt. It is never read, so fixing the spelling to event is purely cosmetic. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the parameter name.

In convert there are two branches, one on first layout and one after the size is known. Each captures item!!.pict_url into userUrl and loads it 50 ms later. The value is the product picture, not a user, so pictureUrl is the honest name. Both branches need the same rename so they stay parallel, and the lambda captures must follow the rename. The force-unwrap of item and the existing null/empty check stay as they are. I'm not touching the odd (pos + 1) % 2 == 1 parity test either, because this is a naming pass and mixing in logic changes would make the review harder.

Nothing about runtime behaviour should move, so the existing behaviour is what a check should pin down. The activity should still show a grid with the vertical divider. Left-column cells should keep 4dp of padding on the right and bottom, and right-column cells 4dp on the left and bottom. A RefreshEvent should still reset to page 1 with loadType 1. Pictures should load into img_bg once the width is measured. In practice a compile plus a manual run of the screen covers this. If any unit test or other file refers to these aliases by name it would surface as a compile error, but the aliases are file-local, so probably nothing outside is affected.